The methods in FtpBaseImplementation that open a data connection for upload/append and for download do not compile. They return stream wrapper types whose dollar-sign names do not resolve as ordinary source classes, so the whole file fails to build. I want these methods to return real streams again. Bytes should pass straight through to the data connection. Closing the stream should close the data connection and read the server's completion reply, so the control connection is ready for the next command. Without this, no transfer that uses streams can be built or used.

Today the write path calls `openDataConnection` with one of two command prefixes, chosen by the `append` flag. It then constructs `FtpBaseImplementation$DataConnectionOutputStream(this, this.dataConnection)`. The read path does the same with `FtpBaseImplementation$DataConnectionInputStream` after opening the connection for a download. It is unclear what those dollar-named types are meant to be. They are not usable source-level class names here, so the file cannot compile. Nothing else in the class supplies the behaviour these wrappers need: on close, shut the data connection and then consume the pending reply on the control channel.

I'll define both wrappers as static nested classes, `DataConnectionInputStream` and `DataConnectionOutputStream`, in the file itself. Each one takes the outer `FtpBaseImplementation` explicitly in a `this$0` field alongside the `FtpConnection`. This keeps the call sites' argument list exactly as it is; only the type name changes. I could make them true inner classes and drop the explicit parameter. That would mean changing both call sites and the constructor shape, though, and an explicit field keeps the dependency on the outer instance obvious. Each constructor fetches the underlying stream from the connection once, with `getInputStream()` or `getOutputStream()`, and declares `FtpException` for that.

The input wrapper delegates everything to the wrapped stream: `read` in all three forms, `available`, `skip`, `mark`, `reset` and `markSupported`. The output wrapper delegates `write` in all three forms and `flush`. Both `close` methods do the same three steps. They close the wrapped stream with `IoUtils.closeQuietly`, call `connection.close()`, and then call `this$0.readResponse()`. Any `FtpException` from that reply is swallowed. That choice matters. A caller closing a download or upload stream in a finally block should not be hit by a reply error at that point, but it also means a failed transfer reply is silently lost. On the input side `close` declares no checked exception; on the output side it keeps `throws IOException`.

I need imports for `InputStream`, `OutputStream` and `com.elrorio.util.IoUtils`. The same cleanup is probably needed across the codebase. Other classes, such as `AlgorithmFactory` with its cipher and MAC entries and `Ftp` with its download worker, construct dollar-named types the same way. They need the same treatment so everything builds, and any other dollar-named references still need a look.

A test should pin down three things. First, bytes written to and read from the wrappers reach the data connection unchanged, including the offset and length variants. Second, closing either stream closes the data connection and triggers exactly one `readResponse` on the implementation. Third, an `FtpException` from that reply does not escape `close`. It is also worth checking that `mark` and `reset` behave as the underlying stream does. Finally, an append upload and a plain upload should both return a working stream after the correct command is sent.